When the traced point's target is undefined at every position on the path, for example where two joined points coincide, the locus trace never ends. The trace, and the fitting of a locus conic, should give up gracefully and finish. The driving point should be left where it was.

Today, when targetFlat is undefined after a step, the loop reverses direction, moves the label back along pathObject and runs the construction again. It then loops. If the target is still undefined at the stepped-back position, it reverses again and keeps going back and forth, because the only exit is the defined check. The old comment even admits this. The same unbounded loop exists in two places: the per-step routine and the later one that precedes the parameter ceiling check. When the target is undefined all round, nothing ever breaks out.

I'd rather not add a retry counter inside these loops. stepUntilDone already retries a few times and then gives up, so a single step back per call is enough. That means a break after the re-execute in both loops, plus an updated comment. The test should build a meet that is undefined everywhere, with A on B. It should check that a LocusConic still computes its step, that stepOnce returns 0, and that finish leaves P at x=2. It needs a timeout so a regression fails instead of hanging.